The local media factory is created with media encryption turned off, so the offers it produces do not use the encrypted media profile. Also, releasing the local source manager leaves the camera capture running and the capturers undisposed. Media should be encrypted, and release should free the camera.

Today the factory setup in RongRTCLocalSourceManager sets options.disableEncryption = true before building the RongRTCConnectionFactory. That produces plain RTP offers, not the encrypted UDP/TLS/RTP/SAVPF profile. The fix is to flip that option to false where the factory is configured. That seems better than patching offers further down, since the factory decides the transport for every connection. A test should assert that the published offer contains " UDP/TLS/RTP/SAVPF ".

release() currently disposes only the custom video sources. It never stops capture and never disposes videoCapturer or manualVideoCapture, so the camera can stay open after teardown. I'll call stopCapture() first, then dispose each capturer behind a null check, because either may never have been created. All of this goes inside the existing try, before the custom sources are disposed. I still need to check that stopCapture() tolerates being called when nothing is capturing.